The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, CardView, TextView or LinearLayout. Lint and the IDE flag these as redundant casts, which adds warning noise and clutters the initialization and adapter code. I want these lookups cleaned up across the listing screens: the product list, the customer list, the booking list and related screens. The goal is that lint stops reporting redundant casts there and the code reads more cleanly. Behaviour must stay exactly the same.

In CenterInstalledProductList, initialize() assigns fields like login_btn_login, editText1, editText2, fab, input_card, list and no_data, and each one is wrapped in a cast to the field's declared type. The adapter callback does the same on view.findViewById for sno, date, v3, rl1, mal, the plain View v and the LinearLayout. It even casts to View, which does nothing at all. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is why the warnings appear.

The fix is to drop the casts and let inference do the work. Each lookup is either assigned to a typed field or to a declared local, so there is always a target type and inference is clear. I'm leaving the variable declarations, IDs and the rest of the logic alone, and I'm not switching to view binding. That would be a much larger change touching the layouts, and it isn't what's being asked. The same cleanup goes into CenterCustomerList, CenterBookingList, BookingProduct, InstalledProduct and the other screens with this pattern, so the codebase stays consistent.

There's one edge case. A wrong ID-to-type pairing used to throw ClassCastException at the cast. Now it throws at the same point, through the generic's implicit cast, so runtime behaviour is unchanged. Still, it's worth confirming that the compileSdk in the build config really supports the generic signature. No new tests are needed beyond making sure the project compiles and each screen still inflates and populates its list rows.